The portfolio file code and several neighbouring classes are full of redundant casts, such as double (String[]) casts on toArray results and a (String) cast on getString. They clutter the source and set off compiler and IDE warnings. I want them gone with no change in behaviour.

In this file, the quadratic loader casts rs.getString(_RFNAME + i) to String even though getString already returns a String. The filter-name code casts filterTmpName.toArray(tmpNames) to String[] twice. The typed toArray(T[]) returns T[], so filterTmpName is probably generic and neither cast is needed. Removing them changes no behaviour. The same array is passed in and assigned back, and Arrays.toString still gets the same tmpNames, so the later replace calls get the same string.

Other files have the same pattern, so they get the same cleanup. There are doubled casts on toArray and casts on ArrayOp.toArray and getListeners. Where a list is probably raw, such as list or columnNames, I keep one (String[]) cast, because removing it would break compilation. I want no behaviour change anywhere. Nothing new needs a test. The check is that it compiles cleanly and that existing loading and filter-name tests still pass.